The town tests do not pin down several behaviours that matter in play. When RSK closes the quick links, the same press must not also open the pause menu or leave play. A town place such as the grocery has to stay open to the player while NPCs are heading there. The player must not be locked out because someone else holds it. A tutorial text that pops up and stops the walk to a shop currently stalls the shop test. The tests should cover these cases so that regressions show up.

In the quick-links test, after the context menu is closed with back(), the code presses SOFT_RIGHT and waits for m_quickLinksActive to go false. That hides two facts. Choosing an entry with 5 already closes the quick links. And it never checks what else the RSK does. I want to assert that the links are already closed at that point. Then I reopen them through shortcut(131), close them with RSK, and require that within 1500 ms neither m_pauseMenuActive turns on nor SceneGame.m_state leaves 5. This matches the stricter HsPlayer check, where a pause menu opening after RSK closes the context menu is now a failure, not a printed note.

shop() waits up to 30 s for state 17 while answering screens. A tutorial message can stop the walk and sit there, so the wait only times out. Inside the same wait loop I press KEY_SELECT whenever m_tutorialMessageActive is on. That reads the text, closes it, and lets the walk go on.

For the grocery, town places now take the shared interest-point flag in GameData, so any number of sims can use one at once. To exercise that, I wait for at least one NPC besides the player. I open the shortcut menu so the game holds still, and send every sim whose id is not 0 to a type-113 object with action 108. Then I close the menu and run the normal shop(113) flow. If the place were exclusive, the player would probably never reach state 17. The existing trades after that stay as they are, and they confirm the shop actually works with NPCs present.